In the shop-change-from-repair screen and several search screens, results are stored in a one-off local list variable and then passed straight to the adapter. That extra variable, along with its `java.util.List` import, is noise. Simplify these spots without changing what the screens display.

In `fillingListData`, when `changeShop_result` is non-null and `getClientBranchs()` returns a non-empty list, the code assigns that list to a typed local `List<HF_ChangeShopResult.ClientBranchsBean>` and then passes it to `adapter.setClientBranchs`. Otherwise it passes null. The local is used once and only restates the getter, and it is the only reason the `java.util.List` import is here. I'll pass `changeShop_result.getClientBranchs()` directly and drop the import. The guard calls the getter twice already, so calling it a third time is in keeping with the code, provided it is a plain accessor, which seems likely for a Gson-filled bean. The else branch that passes null stays as it is, so the empty and missing cases behave the same as before.

The same pattern appears in the access search screen and the meter search screen, so I'll tidy those too. In the meter screen the `List` import also becomes unused, but `ArrayList` is still needed for the empty fallback. The other files still need a check for leftover `List` usages before dropping imports. No new test is needed beyond confirming that the adapter still gets the same list, and null when the result is empty.